The same HTTP client setup is copied in three places: the resource loader, the update manager and the application manager. Each one sets a 10-second connect timeout, follows redirects normally, and goes through the settings proxy and its authenticator. These copies can drift apart. The program's own connections should all get one consistent client from a single place.

Right now ExternalResourceLoaderImpl, UpdateManagerImpl and ApplicationManagerImpl each build their own HttpClient with the same chain of calls: a 10-second connect timeout, HttpClient.Redirect.NORMAL, proxy(SettingsProxy) and authenticator(SettingsProxy.authenticator). SettingsProxy already owns both the proxy selection and the authenticator, so it is the natural owner of the client too. I'll give it a small factory that returns a freshly built client with exactly those settings. The alternative would be one shared client instance, but I don't need it. Each caller already keeps its own client in a field, and a factory keeps that behaviour unchanged.

Each of the three callers then takes its client from SettingsProxy. That leaves some imports unused: Duration and HttpClient where nothing else uses them. While I'm here, the feed parsing that UpdateManagerImpl duplicates moves into a shared readFeed on ApplicationManagerImpl's companion. The application manager passes it its log-traffic flag; the update manager keeps the default of false. A test should check that the client from SettingsProxy uses SettingsProxy as its proxy, follows redirects normally and has the 10-second connect timeout.